In the menu JSON parsing functions, the per-item loop variable is named `json2`. The name says nothing about what it holds, and it sits next to an outer `json` variable, which makes the code easy to misread. Please give it a name that says it is a single entry from the `data` array. Do this in both `convertMenuVoList` and `convertMenuVoListForNovel`, and keep behavior exactly the same. This is a readability cleanup only.

Both `convertMenuVoList` and `convertMenuVoListForNovel` parse the top-level object into `json` and pull the `data` array with `JSONUtil.getJSONArray`. They then loop over its indices, binding each element to `json2` before building a `MenuVo` from fields like `kw`, `orderNo`, `listId`, `dispName` and `updateDt`. The general function also reads `type` and `description`. The novel variant hardcodes `type = "novel"` and an empty description. The name `json2` reads like a second copy of the outer document rather than one array element. I'll rename it to `entry` in both loops, since that describes its role and no longer echoes `json`.

This is a pure rename, so every `getString`, `getInt`, `optString` and `optLong` call keeps its key and default. The sorting comment and the catch block stay as they are. I considered renaming the outer `json` as well, but once the inner name is distinct the outer one is clear enough, and touching it widens the change for little gain. The variable is local, so nothing outside these functions needs to change. No new test is needed. Existing parsing tests, if any, should pass unchanged. If none exist, a quick check that a sample `data` array still yields the same `MenuVo` fields, including `type = "novel"` in the novel variant, would confirm nothing slipped.